LinkUtils is hard to read and review. Network-mode codes, the charging state and the Wi-Fi AP mode and AP id are compared against bare numbers, so nobody can tell what 8, 9 or 2 mean without digging through the device API. The charging check is named getBatteryChp, which says nothing, and several helpers build throwaway temporaries or use names like sscore, boo and cur1000L. I want this utility class, and the callers that use the charging check, cleaned up so the intent is clear. Every method must return exactly what it returns today.

Right now LinkUtils does its work with raw literals. getSignalBand switches on a network-mode integer with cases like 0, 1, 2, 11 and 12. getBatteryChp treats chg_state == 0 as charging, through a redundant ternary. The AP-list helper checks getWlanAPMode() != 2 and splits APs on getWlanAPID() == 0. None of these numbers explain themselves, and the comments around them only partly help. The smaller helpers, getCacheDev, getSignalIcon, getCurrentLanguage and the date helper that adds 3000 ms, each store a value in a local only to return it on the next line.

I want the codes to have names next to the data they describe, so the constants go on the beans: GetSystemStatusBean gets NO_SERVER, GPRS, EDGE, CDMA, GSM, HSPA, HSUPA, UMTS, WCDMA, HSPA_PLUS, DC_HSPA_PLUS, LTE, LTE_PLUS and CHARGING, and GetWlanSettingsBean gets WLAN_AP_MODE_2_5 and WLAN_AP_ID_2. I am putting them on the beans rather than in private constants inside LinkUtils because any other code that reads those fields probably needs the same meanings. They have to be compile-time int constants so they still work as switch labels. Each one must carry exactly the number it replaces, or the band labels, the charging icon and the dual-AP split will quietly change. The name WLAN_AP_ID_2 for id 0 is unclear, so I will check it against how the AP ids are actually used before I settle on it.

The charging method becomes isCharging and returns the comparison directly. That breaks callers. HomeFrag uses it twice to toggle ivHomeBatteryOil and wwHomeBattery, and any other callers still need a look. The loop variable in the AP split becomes apBean, and in getSignalIcon mode becomes signalStrength, because that name was misleading next to getSignalBand's own mode. The other temporaries are inlined. In getCacheDev I am dropping the String cast on ShareUtils.get. That only compiles if ShareUtils.get returns String or infers its type from the default argument, so I need to confirm that signature. Keeping the cast would be harmless if it turns out to be needed. The same naming pass touches some adapters and widgets, renaming listener parameters such as wifiName to name and ssid/security to value/position, and those only have to stay consistent across interface, implementation and lambda.

Edge cases stay exactly where they are today. The default branch of the band switch still catches unknown and negative codes. Code 9 still appends "+" to the 4G label. getSignalIcon still indexes the icon array directly by signal strength, so a value outside 0 to 5 still throws ArrayIndexOutOfBoundsException. That is worth its own follow-up, not something to change silently inside a rename. The date helper still returns the current time when now is after the parsed date, and otherwise the parsed date plus 3000 ms.

I considered replacing the int codes with an enum. That would ripple into JSON parsing of the beans and into every switch, which is far more than a readability pass should take on. Named ints keep the wire format and the switch structure the same.

Tests should pin down the behaviour as it is now. Every listed network code should map to its current label, and 9 should produce the 4G label with "+". An unlisted code and a negative code should both give no service. isCharging should be true only when chg_state is 0. In the AP list, non-dual mode should return only the first AP, and dual mode should split on id 0. getSignalIcon should resolve each index from 0 to 5. The date helper should give the current time for a past date and the date plus 3000 ms for a future one.